When the MPN Lightstreamer client is torn down and rebuilt, a later start never reconnects, because the client still thinks a connection is expected. Separately, a repeated start without a stop discards the pending device promise, so anyone waiting on it can hang. Both should behave correctly.

In the teardown block that disconnects and nulls lightStreamerClient, expectingConnected is left untouched. If it was true when the client is dropped, then after initClient builds a new client, start's compareAndSet(false,true) fails. The new client is never connected and the listener only gets onResumed. I'll reset expectingConnected to false in that same block, right after the client is cleared, so the next start sees a clean false-to-true edge.

In start, deferredDevice is recreated on every call while a client exists, even when no connection is being started. Callers that already hold the old deferred, or the device-creation flow that resolves it, then fall out of step, and the new one is probably never resolved. I'll create it only inside the compareAndSet branch, so it is replaced when a connection starts and the KDoc needs to say so.

Tests should cover these cases:
- start, teardown, reinit, start connects again.
- Two starts without a stop keep the same deferredDevice.